The intro screen resolves its colors and drawables through `ResourceCompat`, a helper from a `compat.core.content` package inside the project, instead of the AndroidX support library that the activity already depends on for `AppCompatActivity`. This keeps the home screen tied to a custom shim that duplicates what AndroidX offers, which makes the code harder to maintain and harder to drop. The intro screen should resolve its colors and drawables through standard AndroidX APIs. The loading indicator, no-connection text, background, rays, title image and button colors should look exactly the same in both day and night mode.

Right now this activity calls `ResourceCompat.getColor(context, id)` and `ResourceCompat.getDrawable(context, id)` throughout. The calls cover the loading indicator color in `onCreate` and the no-connection text color, which is resolved from `parentActivity`. They also cover the theming block that picks between the `_n` and normal variants of `app_bg`, `rays`, `button_text`, `home_title` and `title` depending on the `nightModeOn` preference. Every call passes a Context and a resource id and expects a color int or a Drawable back. That matches the signatures of `androidx.core.content.ContextCompat.getColor` and `ContextCompat.getDrawable`.

The cause is simply that a local compatibility helper is being used where the platform library already covers the need. Since the activity extends `AppCompatActivity`, androidx.core is probably already on the classpath transitively. Importing `ContextCompat` therefore probably needs no new dependency, though I should confirm the build files declare it directly rather than relying on it being pulled in.

I could rewrite these calls as `getResources().getColor(id, getTheme())` or `getColor(id)` directly. That would depend on the minimum SDK and would bring back the version branching that a compat helper exists to hide. `ContextCompat` handles the pre-Marshmallow and theme-aware paths internally. It is also the idiomatic choice, so swapping it in one-for-one keeps every call site unchanged in shape. I will switch each call from `ResourceCompat.` to `ContextCompat.`, drop the `compat.core.content.ResourceCompat` import, and add the AndroidX one. The surrounding logic stays as it is: the night-mode checks, the `setImageResource` selector calls and the `setBackgroundResource` calls.

There are a couple of edge cases. `ContextCompat.getDrawable` can return null in its annotations, and `setImageDrawable` accepts null, so behavior for a missing drawable is no worse. However, I can't be sure what `ResourceCompat.getDrawable` did internally. If it applied extra handling, such as vector inflation via `AppCompatResources`, the rays or title drawables could render differently. I need to check whether `rays`, `rays_n`, `title` and `title_n` are vectors and what the old helper actually did. If they are vectors and the helper used `AppCompatResources`, then `ContextCompat` may still work on the min SDK, but that deserves a look. The same goes for colors: if any of these ids is a color state list, `getColor` returns the default color in both APIs, so nothing changes there.

Other places in the project probably still use `ResourceCompat`, so this activity is likely one of several call sites being migrated. Once none remain, the helper class itself can be removed. I'll grep for remaining references before deleting it, so the build does not break in a file I didn't touch.

For verification, an instrumented or screenshot test should launch the intro screen with `nightModeOn` both false and true. It should assert that the root background color matches `app_bg` or `app_bg_n` and that the title text color matches `home_title` or `home_title_n`. It should also confirm that the rays and title image views have non-null drawables. A check on the play button text color and the loading indicator color in each mode would pin down that the switch preserved every resolved value.